The students screen and its view model use generic names for the data-binding variable and the live data that carries the student list. Other screens are moving to specific names too. Names should say which view model and which list they carry, so screens read alike and no binding variable is shared by accident.

StudentsActivity returns BR.students from getVariableId, so its view model is bound under a name that reads like the list itself rather than the view model. onCreate-style setup starts the refresh spinner, requests the list, and observes viewModel.studentLiveData, which is vague about holding a whole GetGroupListResponse. Other screens are being renamed the same way: SmartSettingActivity moves to BR.settingViewModel, WhiteListActivity to baseResponseLiveData, and TrackActivity to trackListLiveData. So I use BR.studentsViewModel and studentListLiveData here.

A BR id exists only if some layout declares that variable or some @Bindable property has that name. That means the variable in the students layout has to be renamed so BR.studentsViewModel is generated, and every expression in that layout that uses the old name has to follow. The field in the students view model needs the same rename. Any other use of BR.students or studentLiveData probably still needs a look. A build and a check that the list still fills after refresh would catch a stale reference.